The search history screen and its loading view do not agree with the model that loads history from the server about which states exist. The model reports a fetched result under a state the screen treats as "initial, nothing loaded". The screen waits for a loaded state that it never receives, so fetched history probably never appears, and a finished load may even start another fetch. I want one shared set of states (initial, loading, loaded, error) used by the model, the screen and the loading view, so that results are shown and a resume does not reload them needlessly.

Right now the screen starts with its saved uiState set to SearchHistoryUmHiddenState. In setUiAccordingToState it treats that state as "nothing loaded yet" and calls loadRemoteHistory, hides the list on SearchHistoryUmLoadingState, and fills the list only on RemoteSearchHistoryState.Loaded. The use case model, however, sends a finished result as SearchHistoryUmState.SearchHistoryUmHiddenState carrying the item list and the login flag. It decides whether to skip a non-user load by checking whether modelStateDataKey equals that hidden class. The loading view also maps the hidden state to "gone". So the state that means "loaded" to the model means "initial" to the screen and "hide everything" to the view. Two state families are mixed, and that is the root of the bug.

I am not going to patch the screen to read data out of the hidden state. I will make RemoteSearchHistoryState the only type, with Initial, Loading, Loaded and Error. The screen's initial value becomes Initial. Its when matches Initial and Loading, and its existing Loaded branch finally receives real data. The loading view switches on the same four cases: Loaded shows the frame, Loading shows the skeleton and hides the error view, Initial hides the frame and skeleton, and Error passes the offline flag through. In the model, Loading, Loaded and Error are sent instead of set. The skip check becomes "the last emitted state was not Loaded", so Initial, Loading or Error still lead to a fetch on resume.

Other pieces have to line up. The screen passes isSwipeRefresh, but fetchRemoteSearchHistory takes userInitiatedLoad, so both call sites need the new name. The resume call passes false and loadRemoteHistory passes true. The screen reads resultChannel, which becomes stateChannel. The base class calls (send, launchFlow, lastEmittedClass, and the reordered SimpleNetworkUseCaseModel constructor arguments) still need a look to confirm the base class offers them in this form. The old SearchHistoryUm* imports go away.

Edge cases: reloadRequested must still force a fetch and must still be cleared before the call. The Initial branch calls loadRemoteHistory with true, so the first show always fetches. The loaded state keeps reading login status after the call. Tests should check four things: Initial triggers exactly one fetch; a Loaded result fills the list and does not start another fetch; a resume after Loaded skips the network unless a reload was requested; and Error reaches the loading view with the correct offline flag.